The study-time screen is written against support-library names that are unclear: it extends `android.support.v7.a.b_2`, calls `g().a(...)` for the action bar, and uses `j.a(...)` for the menu item. These are hard to read. They also no longer match what the other activities in the package are moving to. I want this screen to use the readable support-library API. It should keep the same day/night backgrounds, the "选择学习时间" title, the up arrow and the "下一步" action.

Right now StudyTimeActivity extends `android.support.v7.a.b_2`. In onCreate it picks a layout and a background drawable based on the `selMode` preference. It then calls `g().a(...)` three times, with a Drawable, a String and a boolean. From the argument types these look like setting the background, the title and the home-as-up flag. In onCreateOptionsMenu it adds "下一步" and passes it with the value 2 to `j.a`, which behaves like show-as-action "always". None of these names says what it does, so the overloaded `a` calls are easy to misread.

I'll move the class to `android.support.v7.app.ActionBarActivity` and replace each `g()` call with `getSupportActionBar()`. The overloads become explicit: `setBackgroundDrawable`, `setTitle` and `setDisplayHomeAsUpEnabled(true)`. `j.a` becomes `MenuItemCompat.setShowAsAction`. I could change the literal 2 to `MenuItem.SHOW_AS_ACTION_ALWAYS`, as ChooseExamActivity does, but here I'm keeping the value as is so behavior stays identical. ProjectChooseActivity, ChooseExamActivity and ShenlunSampleActivity are getting the same treatment. It should be applied consistently, because once the support library is referenced by its real names, any leftover `b_2`/`j` import would probably stop compiling. Other activities still need a look.

The night-mode branch has to keep its own drawable, and the title must still be set after `NightMode.setTitleColor(this)`, as it is now. The rest of the study-time logic doesn't change. There's little to unit-test here. A quick check that the activity builds, shows the right background in both modes, shows the title and up arrow, and has "下一步" always visible in the bar is enough.